In the order details screen, the Cancel row for a cancelable order appears after every suborder, so an order with child orders shows several identical Cancel rows. Since cancelling applies to the whole order, it should appear only once, after all suborders. Separately, the tracking details section in a recycled row can show leftover expanded or collapsed state until tapped. Each bind should begin collapsed and consistent.

Right now the content rows are built by mapping the parent order plus the child orders, and each suborder's list ends with `Row.Cancel(order)` whenever `order.isCancelable()` holds. The condition and the payload are both the whole order, so with N suborders the same Cancel row is emitted N times. The fix is to stop attaching it inside the per-suborder map and append it once after the flatten. The comment above should say "once after all suborders". Placing it last keeps it just before the footer rows, and a single-suborder order still gets exactly one.

In the tracking binder, the expanded state is held in `trackingNumber.isSelected`, and `updateViews(row)` only runs from the click listener. A recycled view therefore keeps the previous row's selection and detail visibility until someone taps. I'll reset `isSelected` to false and call `updateViews(row)` during bind, so every bind starts collapsed. Tests should pin one Cancel row for a cancelable order with several child orders, none for a non-cancelable one, and a rebound tracking row that shows collapsed.